Several import aliases in the app rename classes to misleading names. For example, `DialogHelper2.CommonUtils` is imported as `StringUtils` in the device rank activity, so readers can't tell which class is really being called. Imports should use the classes' real names. Behaviour must stay the same.

This activity imports `app.support.DialogHelper2.CommonUtils` under the alias `StringUtils`. It calls `StringUtils.substringBetween(tabTitles.get(i), "|", "")` to build the "id" argument for each `DeviceRankFragment`. The alias suggests a general string utility, which hides where the method actually lives. Another handler file has the same problem: it aliases `FileExecutors` twice under different names, and renames `ReaderHolder`, `DialogHelper2` and `RC4Utils`. I'm removing these aliases across the codebase rather than renaming the classes themselves. Renaming the classes would touch far more code.

Here the change is small. I import `CommonUtils` directly and call `CommonUtils.substringBetween` with the same arguments. The loop over `tabTitles.indices` and the bundle setup stay as they are. I still need to check that nothing else in this file imports or declares a `CommonUtils`, so the bare name doesn't clash. The project should compile cleanly afterward. A quick check should confirm that the fragments still receive the same "id" values as before.